When an editor command runs at another location in the document through LpexView.doDefaultCommand(location, command), the cursor is put back where it was, but its emphasis is lost. Callers expect the cursor to come back unchanged after such a command, and that includes any emphasized text at the cursor.

Right now doDefaultCommand(location, command) takes the view's DocumentPosition and saves only the element and the character position. It jumps to the location, runs the command, and then, if the element is still part of the list, jumps back to the element and old position. Jumping probably resets the emphasis length. Nothing saves it beforehand, so after the round trip the emphasis that was on the cursor is gone. That breaks the promise that the cursor "stays where it is".

The fix is to read emphasisLength() together with position(), and after the jump back, inside the same _partOfList guard, restore it with setEmphasisLength. The restore belongs inside that guard because an element that is no longer in the list has no valid place to return to. There is an edge case I still need to look at: the command might shorten the element, so that the old emphasis would run past the end of the text. A test should set emphasis, run a command at some other location, and check that both the position and the emphasis length come back. It should also check that nothing is restored when the element has been deleted.